After deleting a downloaded section on a course's downloaded page, the 我的下载 manager still shows the course's old video count and used size. It only updates when the whole course is deleted. When chapters remain after a delete, the manager should show the course's new count and size, so users see what is actually stored.

In deleteChapter, the presenter removes the checked sections, then any chapters left empty. Once no chapter items remain, it calls cMbaDao.deleteCourseByCourseId with courseModel's id. Then it tells the view to refresh on the main thread. When items do remain, nothing touches the stored course record, so whatever count and size it holds stay stale. The manager page probably reads those stored values. That would explain why it keeps saying 共2个视频 after one of two is gone.

The fix is an else branch that runs in sqlExecute, so it stays off the main thread like the delete. It re-reads the course with queryCourseById, recomputes its finished totals with countFinished, and writes them back with insertCourse. I assume insertCourse replaces the existing row; that needs a look. courseModel is already required before this call, so the !! on its id matches the documented contract. I'll update the header comment to describe the new branch. A test should download two sections, delete one on the course's page, go back, and check that the manager shows 共1个视频 and the remaining section's size.